Some tests reach the main menu by walking through login and number choice themselves, and they skip the wait for the number's text state that the shared login helper does. They then run on before the app has its answer, as a real person never would. Those tests need the same settling behaviour as the helper.

Today the shared login helper in AppTestCase submits the login, picks the number, gets the BHNMainScreen, then advances the main looper by 100 ms. After that it idles until the selected phone's getSmsState() is no longer -1. That wait is inline, so a test like PushTest, which logs in its own way to capture the push token first, just calls next(BHNMainScreen.class). It never waits, so the text state may still be unanswered when it closes the overlay.

I'd rather not copy the looper idle and the idleUntil into each caller. Instead I'll pull them into a public static awaitTextState that takes a BHNMainScreen and returns it. Then the login helper and PushTest wrap next(...) with it. The comment about the 100 ms delay and human tapping speed moves onto that method. The tests should show the state is set before the next step. Other custom-login tests probably need a look too.